The temperature input dialog rejects values outside its range, but nothing outside the dialog can ask what that range is in the unit currently shown. Callers and tests have to work out the Celsius, Fahrenheit or Kelvin limits on their own. The dialog should report its lowest and highest accepted values in its own unit. Its tip expand/collapse and width code should also be clear enough to read and maintain.

Right now the dialog keeps `unitType` and `range`, and the limits are computed somewhere inside the confirm path, so no caller can query them. A test that checks the high-alarm entry in Fahrenheit (for example, that 1100 is refused because 550 °C is 1022 °F) has to hard-code the conversion. I'll add `getMinValue()` and `getMaxValue()` that call `unitType.getLowerLimit(range)` and `unitType.getUpperLimit(range)`. That way they come from the same limit functions confirm presumably uses and can't drift from it. Those extension forms sit beside `toUnitType` and just forward to the existing two-argument `getLowerLimit(unitType, rulerRange)` and `getUpperLimit` functions, so I don't duplicate the arithmetic. A null `range` goes through the same path, which probably means the default bounds. A test should check both getters for each unit, including the null-range case.

While I'm in this file, `onDropDownClick` toggles the tip through `dialogTip.f()`, `d()` and `e()`. These names are unclear. I'll switch them to `isExpanded`, `collapse()` and `expand()`, keeping the same toggle logic. `updateArrowVisibility` converts 30dp through `DensityUtils.dp2px(context, 30F)`. I'll move it to `ScreenUtils.dp2px(context, 30)`, which takes an Int. It's worth confirming that both return the same pixel value so the arrow-visibility threshold doesn't shift.